The background list screen configures its RecyclerView and drag-and-drop item move mode with bare integer literals, so a reader cannot tell which orientation or move mode is meant. The wanted outcome is code that states these settings by name, so it is readable and less error-prone to change, with unchanged behaviour.

CurrBgListActivity builds its LinearLayoutManager with a raw 1 for orientation. It also toggles animatorWrapper between item move modes 1 and 0 in the onCheckedChanged listener, depending on the switch state. These magic numbers hide intent. Swapping 0 and 1, or passing an orientation value by mistake, would compile silently. The framework and the drag-drop library already expose named constants, so I plan to use RecyclerView.VERTICAL and RecyclerViewDragDropManager.ITEM_MOVE_MODE_SWAP and ITEM_MOVE_MODE_DEFAULT. I am assuming these map to the same 1 and 0 values and intend no behaviour change; I still need to check that against the library version in use.

I am leaving bgAdapter.setMode(1/0) alone because it is the app's own API. Naming those values would mean adding constants to BackgroundListAdapter, which is a separate decision. The same literal cleanup is happening in CharacterActivity and MainActivity, so the style will stay consistent. The imports for RecyclerView and RecyclerViewDragDropManager should probably already exist here, but I should confirm. A test, if any, should pin the vertical orientation and the swap-versus-default mode for each switch state.